Opening an equipment detail screen recolours the content box and name borders by rarity, and that colour leaks into other places that use the same background drawables. Later screens can show a previous item's rarity border. Each screen's rarity styling should stay confined to that screen.

Right now EquipDetailsActivity casts the backgrounds of ll_content and tv_name to GradientDrawable and calls setStroke on them directly. The old comment even says setStroke changes them "in place". Drawables inflated from the same resource share a constant state, so setting the stroke on one probably changes every other user of that shape drawable. That would explain why a previous item's rarity border can show up elsewhere. Calling mutate() on each background before the cast gives this view its own copy, so the stroke and colour apply only here.

I prefer mutate() to building new GradientDrawables in code because the layout's shape, corners and fill stay as defined. The cast still needs both backgrounds to be shape drawables. WeaponDetailActivity has the same pattern, so it gets the same fix. A test should open a high-rarity item, then check that a fresh instance of the same background still has the layout's default stroke.